On a post's details screen, when the author edits an attachment from a PDF to a link and then to a new PDF, the reloaded row shows the new file's name but not its extension line underneath. The extension should appear every time a file attachment is shown, whatever the row showed before. Otherwise readers lose the cue that tells them what kind of file they are about to open, and the row looks different from a freshly opened post with the same file.

In AttachmentItemView, the file-attachment path looks up tv_attachment_subtitle and sets its text to getFileExtension(attachment), but it never sets the view's visibility. Setting text on a view that is GONE or INVISIBLE leaves it hidden. The link path probably hides that subtitle, since a link has no extension. I still need to look at how it does that, and whether the same layout is reused across reloads. If it is reused, a PDF row drawn after a link row inherits the hidden subtitle. That explains why the first PDF looks right while a PDF after a link does not.

The simplest fix is to make the file path set the subtitle to VISIBLE right before it fills in the extension. Then each branch fully decides its own state and does not rely on what was drawn before. I could instead reset every view in a shared setup step, or inflate a fresh layout on every bind. The first spreads the fix across places I would have to keep in sync, and the second is heavier and changes how views are reused. I should also check whether the title or image views have the same leftover-state problem. For icons, the existing test already checks the colour filter and the picture's visibility.

The test in PostDetailsTest should extend the existing editor round trip. It already swaps the photo for a PDF through menu_edit and the activity result. From there it should make two more swaps: to a link, waiting for the link's text, and then to a PDF named rota-v2, waiting for "rota-v2". Finally it should assert that the text "pdf" is laid out with a real size, not merely present with its visibility left hidden.